The dashboard screen still uses the old `DataStore` singleton for its shared game state, while the rest of the app appears to have moved to `GameState`. Because of this, the dashboard can set and clear fields that other screens never read. It should use the same state holder as everything else.

Right now `DashBoard` keeps a `DataStore` field, fills it from `DataStore.getInstance()` in its initialization, and sets `typeface` on it. The comment beside that assignment says dialogs read `gameState.typeface` and `gameConfig` shares it, so it must be set before any dialog is built. If those dialogs now read the `GameState` singleton, the dashboard is writing the font into an object they never look at. The exit path has the same problem: it checks and clears the static `DataStore.needsRefresh` rather than the flag the rest of the code probably watches. With two separate singletons, this state quietly drifts apart. The fix is to point the dashboard at `GameState`, not to keep both classes in sync.

I'll change the field type, the `getInstance()` call and both static `needsRefresh` references, and keep the typeface assignment before any dialog setup. I still need to check that `GameState` exposes `typeface` and a static `needsRefresh`, and whether anything else still touches `DataStore`. A test should confirm that after initialization `GameState.getInstance().typeface` matches the loaded font. It should also confirm that the exit path leaves `GameState.needsRefresh` false.